The news/task list screen always queries with the logged-in user's own route (LC) and has no date window, so when another screen opens it to drill into a specific route or a time range, the list still shows everything for the user's default route. Callers need to be able to pass a route and a start/end time and have the list filter accordingly, while plain launches keep behaving as before.

Right now NewsListActivity reads only "name" and "SSDS" from its launching intent. When it builds the query it always sets LC from SystemConfig's logged-in user via getLc(), alongside yhid, JCZMC and SFZXZ, and it sends no time bounds. So a caller that wants to show tasks for a particular route or period has no way to say so. I'll read three more optional extras, "startTime", "endTime" and "LC", in the same spot where name and SSDS are read, and keep them in fields so the query builder can use them on every page load, not only the first.

For LC, I use the intent value when it's present and fall back to the user's route otherwise, so existing launches that pass nothing are unchanged. The time window goes out as KSSJ and JSSJ, and only when startTime is non-null. I key both on startTime, which assumes callers send the pair together. If endTime is missing I'd send JSSJ as null, so the callers probably need to guarantee both extras, and how the parameter helper treats a null value still needs a look. The screens that launch this activity have to be updated to put these extras in. A test should check that a launch with no extras builds the same query as before, that a given LC replaces the user's route, and that KSSJ/JSSJ appear only when a start time is supplied and stay set when loading later pages.